The shared size lookup in TrackingCodes is named selectedScheduleIds, but what it holds are the pixel values of common dp sizes, which the views use for heights, paddings and margins. Anyone reading a layout such as the tab header in MineStudyView, or QuestionAnswerView, is misled into thinking these are schedule IDs. I want the lookup to have a name that says what it holds, and every view that uses it updated to match, so that the layout code reads correctly. Sizes and behaviour must stay exactly the same.

MineStudyView builds its header in code. It statically imports selectedScheduleIds from TrackingCodes and reads index 47 twice: once for the height of the RelativeLayout header and once for the height of the MtabLayout, so the tabs fill the header vertically. It also reads index 15 for the left and right padding of the back arrow. Nothing about these values has to do with schedules. QuestionAnswerView's class comment even says the entries are used as pixel values. The name is simply wrong, and that makes every call site hard to trust.

I'm going with a straight rename to dpInPixels, not a wrapper or a per-call dp2px conversion. Some files already call ScreenUtils2.dp2px directly, but converting everywhere would change how the values are produced, and I'd have to confirm that each index maps cleanly to its dp. Keeping the same lookup with a better name leaves every index and every resulting pixel size untouched. In this file that means the import changes, plus the four uses of index 47 and 15. The indices stay as they are.

The field declaration in TrackingCodes has to be renamed, and so does every reference: static imports such as those in MineWelfareListView, qualified uses such as TrackingCodes.selectedScheduleIds in FullSystemPlanDetailsMainView and QuestionAnswerView, and comments that mention the old name. Any missed reference will fail to compile, so a full build is the real check. Beyond that, a quick look at the header and tab heights before and after should show no change in layout.